AdsStoreProvider no longer fits the rest of the dependency wiring. Its event tracker dependency has an unclear `a_2` type, its preferences dependency uses an outdated provider type, and it passes AdsPrefetcher an argument name the constructor doesn't accept. It should match the dagger-style provider contracts the other factories use, so the ads graph compiles.

Right now AdsStoreProvider takes a SharedPreferencesProvider for preferences and an `a_2<EventTracker>` for the event tracker. What `a_2` stands for is unclear. get() builds an AdsPrefetcher, passing `sharedPreferences = ...`. AdsPrefetcher's constructor parameter is named `prefsProvider` (a `Lazy<SharedPreferences>`), so that named argument can't resolve. Neighbouring factories such as SessionManagerProvider and ResourceLoaderProvider are moving to `dagger.internal.Provider<EventTracker>` and a shared PreferencesProvider. This class should line up with them rather than keep its own adapter types.

I'll switch the event tracker field to `Provider<EventTracker>` and the preferences field to PreferencesProvider. I'll rename the named argument to `prefsProvider` and make the class `internal`, since AdsPrefetcher is itself internal. I still need to check that PreferencesProvider.get() returns the `Lazy<SharedPreferences>` that AdsPrefetcher expects. I also need to update whichever component constructs AdsStoreProvider. A test should build the provider with fakes and assert that get() returns a non-null AdsPrefetcher that holds the injected prefs, config and tracker.